The home-screen callback interface for the customer-flow (顾客动线) section is named DashboardView2. That name says nothing about what it does and does not match its presenter, GuestDashPresenter. It should get a descriptive name consistent with the presenter, and every user should be updated so the project still compiles.

DashboardView2 is the callback that GuestDashPresenter drives. It has showTodayData taking a TodayDashDataBean and showMonthData taking a MonthDashDataBean. SaleFragment implements it alongside AreaSaleView, CategoryRankView, MonthSaleView and TodaySaleView, with the comment 顾客动线, and SaleDataFragment implements it too. The "2" suffix is unclear and hides the interface's purpose, while the presenter is already called GuestDashPresenter. Renaming the interface to GuestDashView pairs it with its presenter and follows the XxxView pattern the sibling callbacks use. I'm keeping the package and methods as they are, so nothing changes in behaviour.

In SaleFragment only the import and the implements entry change. The interface file itself, the presenter's field and constructor type, and SaleDataFragment have to move in step. It's worth searching for other references to DashboardView2, such as casts, anonymous implementations or layout-bound classes, which probably exist nowhere else but still need a look. No new test is needed. A clean compile is the check.